The reminder time picker in Settings opens at the wrong hour in the afternoon and evening, e.g. 3 instead of 15, so users have to correct it by hand. Separately, opening the device alarm screen should launch correctly through the available context.

The time picker is seeded with mcurrentTime.get(Calendar.HOUR). That field is the 12-hour value, running 0 to 11, while the picker's constructor takes an hour of day in 24-hour form and only displays it in 12-hour mode because the flag is false. So at 3 PM the dialog opens at 3 AM. Reading Calendar.HOUR_OF_DAY gives the 0–23 value the picker expects. Noon and midnight are the edge cases: HOUR returns 0 for both, HOUR_OF_DAY returns 12 and 0. The callback already receives a 24-hour hour, so updateReminderSettings needs no change.

In the alarm helper, the code already checks intent.resolveActivity against ctx's package manager, then calls the fragment's own startActivity. That call depends on the fragment being attached, while the check is done on ctx. Calling ctx.startActivity makes the launch use the same context as the check. A test should open the picker at an afternoon time and at noon and confirm the initial hour.